The port and DNS settings screens look up their views through a `ViewIds` indirection instead of the app's own generated resource ids. The Kotlin fragment aliases `R.id` under that name, while the Java listeners import a separate `app.ui.nav.ViewIds`. So the same identifier means two different things, and nothing guarantees the Java one matches the layouts. I want these screens to refer to the real resource ids directly, so there is one source of truth for view ids. Tap and selection behaviour must stay exactly as it is now.

Today `PortTapListener` fetches its widgets with `findCachedView(ViewIds.…)`, where `ViewIds` comes from `app.ui.nav`. The widgets are the manual and automatic radio buttons, the manual row `LinearLayout` and the `primaryTextField` input. In mode 3 it clicks the manual row only when the manual radio is not already checked. It then looks up the primary field twice, once for the input manager's context and once to request focus and show the keyboard. In mode 1 it checks the manual radio, and the outermost else branch checks the automatic radio. `PortCheckListener` and `DnsTapListener` follow the same lookup pattern for their own ids.

The problem is the naming split. `PortFragment` uses `import com.rallerex.vyprvpn.apr.R.id as ViewIds`, so there `ViewIds` is the generated id table. The Java listeners cannot alias an import, so they depend on a separate `app.ui.nav.ViewIds` class. Whatever that class holds has to be kept in line with the layouts by hand. A reader sees the same name and reasonably assumes it is the same thing, which may not hold.

I could go the other way and make everything use the Java class, or keep the Kotlin alias. Both keep a layer that adds nothing over the generated ids. The Java class is probably just a mirror that can drift. Importing `com.rallerex.vyprvpn.apr.R` in the Java files and writing `R.id.x` matches what the build generates. In the fragment I drop the alias and write `R.id.x` too, so both languages read the same way.

Every id used here needs to exist in `R.id` under the same name. That means `protocolConfigureManualRadioButton`, `protocolConfigureAutomaticRadioButton`, `protocolConfigureManual`, `protocolConfigureAutomatic`, `primaryTextField` and `linearLayoutPortSelection`, plus the DNS ones: `thirdPartyRadioButton`, `thirdPartyContainer` and `secondaryTextField`. If any name differs, compilation will catch it, which is better than a silent mismatch. The control flow stays as it is: the `isChecked` guards, the double lookup of the primary field and the keyboard handling around focus. Only the id expressions change. Besides the listeners shown, other files in the package probably use `app.ui.nav.ViewIds` too. I need to search for remaining references before deciding whether that class can be deleted. The `Intrinsics.checkExpressionValueIsNotNull` messages are plain strings and need no change.

A test should pin down that each lookup still resolves to the intended widget. A mode 3 tap should click the manual row only when the manual radio is unchecked, and should focus `primaryTextField`. A mode 1 tap should leave the manual radio checked, and a tap in the outermost else branch should leave the automatic radio checked. On the DNS side, a tap should click `thirdPartyContainer` only while `thirdPartyRadioButton` is unchecked, and should focus the matching text field.